Several reader and novel view classes refer to resources through per-type imports such as R$dimen, R$id and R$layout from com.example.novelaarmerge. The module's generated resource class exposes these types as nested members of R, so these references are unusual and probably fail to resolve when the sources are compiled against it. The tab host view and its sibling views should refer to the same dimensions, ids and layouts through the standard R class. The views must keep working exactly as they do now, but the module needs to build cleanly.

This view, ReaderPagerTabHost, uses resource constants in a few places. getIndicatorWidth reads dimen_80dp. The height helper subtracts dimen_64dp from the screen height and adds dimen_4px. initView inflates bdreader_pager_tabhost and looks up the container, header, tab bar, view pager, indicator and under-line views by id. setTabBarHeight looks up pager_tab_bar_container. Every one of these goes through a separately imported class: R$dimen, R$id or R$layout.

I think the problem is the form of those references. In Java source, a nested class of R is written R.dimen. An import of com.example.novelaarmerge.R$dimen asks the compiler for a top-level class with that literal name. The module's generated R declares dimen, id and layout as nested classes, so these imports are probably unresolvable from source. That would make this file, and every file written the same way, a compile error. Why the code came to use this form is unclear. What matters is that the build needs the standard spelling.

I could add a thin set of top-level R$dimen-style holder classes so the existing imports resolve. That would duplicate the generated constants by hand and drift as soon as resources change. It is cleaner to replace the three imports with a single import of com.example.novelaarmerge.R and write R.dimen.dimen_64dp, R.id.viewpager, R.layout.bdreader_pager_tabhost and so on. The resource names stay the same. Only the way they are reached changes, so the inflation, the lookups, the sizing arithmetic and the click routing all stay as they are.

I need to check some edge cases. Importing a class simply named R could clash with android.R or with another R import in this file. From the import list it does not appear to be imported here, but I should confirm it across the whole file. I should also check that no local identifier named R shadows the import. Every resource I touch has to actually exist in the merged module's R under the same type: the dimens dimen_64dp, dimen_4px and dimen_80dp, the layout bdreader_pager_tabhost, and the ids such as pager_tab_rl_container, pager_tab_bar_header and novel_tab_under_line. If one is missing, the new form will fail loudly at compile time rather than silently. The background drawable is fetched by its string name through ReaderUtility.getResDrawable, so it is unaffected.

The same pattern appears well beyond this class. NovelPagerTabHost imports R$color, R$dimen, R$drawable, R$id and R$layout. LastPageContentView imports R$color, R$dimen, R$id and R$layout. NovelAdVideoView additionally uses R$string and R$style. These and the remaining files written this way need the same treatment in one pass. Otherwise the module still will not build, so I will search the whole source tree for "R$" to catch every one. After the switch, any R$… import left over is a leftover to fix, not something intentional.

A test should pin down that the module compiles with no R$ imports remaining. It should also check that the resource wiring behaves as before. An instrumented check could construct this tab host, call initView, and assert that the container, header, tab bar, view pager, indicator and under-line are all non-null. It could also confirm that setTabBarHeight finds pager_tab_bar_container. Comparing getIndicatorWidth against the adapter's page count times dimen_80dp in pixels would show that the dimension lookups still point at the same values.